Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to translate them. The calls should state their intent by name, with no change in behaviour.

In the view-holder creation path, SubsetAdapter toggles two card-data views by scope. When scope contains "you", it hides bottomCardData and shows subCardData. Otherwise it does the reverse. The calls pass 8 and 0, and part of a comment says that 8 is GONE and 0 is VISIBLE. The numbers match the framework values, so behaviour is correct. The trouble is readability: anyone editing this has to trust the comment or look up the constants.

I'll switch to View.GONE and View.VISIBLE. Those are exactly the values the literals stand for, so nothing changes at runtime. I'll also trim the comment to its one useful point, that "you" shows the side data. View is already used in this file for the cast, so no import is needed here. Files that don't already use View, like BackPressRunnable, need the android.view.View import added. Other call sites using 4 map to View.INVISIBLE, not GONE, and need that kept straight. No new test is needed beyond confirming both scope branches still toggle the same two views.